When the active user changes, the careplan screen keeps running the medication collectors that were started for the previous user. Each switch adds another set of collectors on top of the old ones. They keep updating today's doses, the weekly medication card and the full medication list with data filtered for a user who is no longer active, and they compete with the current user's updates. Switching users should stop all of the previous user's observation, so only the current user's data reaches the screen.

Right now `initForActiveUser(userId)` starts three coroutines in `viewModelScope` on `Dispatchers.Default`. One feeds today's careplan card, one feeds the weekly medication card from `oneWeekAgo`, and one collects `observeAllMedication()` and filters it by user. The `userId` is captured in each closure, and nothing keeps a handle to these coroutines. They only end when the view model is cleared. Calling the function again for a new user stacks a fresh trio next to the old one. Both sets then write into `todaysUntakenDoses`, `weeklyMedicationData` and `allMedication`, and whichever emits last wins, possibly with the stale user's filter.

I want one cancellable handle that covers all three per-user coroutines, and I'll keep it in a field `activeUserJob`. On each call I cancel the previous one, create a new `SupervisorJob` whose parent is the `viewModelScope` job, and add it to each launch's context. Parenting it to the scope's job means `onCleared` still tears everything down. Using a supervisor means one collector failing does not cancel its siblings, which is how they behave today as direct children of the scope. I could instead keep a list of the three `Job`s returned by `launch`, but a single parent is simpler and also covers any launch added later. Since it's a plain `var`, I'm assuming `initForActiveUser` is called from the main thread. That is probably true, but it's worth checking the callers.

A test should call `initForActiveUser` with user A, then with user B, and emit new medication data. It should check that the state flows and `allMedication` only reflect user B and that the first user's coroutines are cancelled. It should also check that clearing the view model still cancels the current user's job.